Scrolling back in the public chat hall loses what is already on screen. After login the hall caches the latest lines, but loading the older page before the oldest cached line replaces the whole cache with that older page, so the newest conversation disappears. Loading earlier history should keep the lines already cached and place the older page behind them, newest first, so a user can read back through the hall continuously. The method's documentation should describe this, and a test should cover scrolling back past the first page.

Today `fetchHistory` in `PublicChatHallDataManager` asks `ChatRoomService` for a page of history before an anchor message, for `container.account` rather than `publicChatHallId`. When the result code is 200 and `messages` is not null, it clears `messages`, adds the result, and calls `callback.onSuccess`. Its doc comment says it replaces the cached list the same way `loadHistory` does. That behaviour makes sense for an initial load but not for paging. The anchor for paging is the oldest cached line, so the older page is exactly what should follow the current cache, yet the clear throws the current cache away.

The fix I want is the smallest one: stop clearing and only append the result. The cache looks ordered newest first, so older lines belong at the end and `addAll` already puts them there. I could instead merge by timestamp or drop duplicates. But the request is "before the anchor", so the anchor is probably not returned again, and a merge step would add complexity without a clear need. I leave `loadHistory` alone, because replacing the list is still right for the first page. The callback still receives only the fetched page, and the failure and exception paths do not change. The doc comment needs updating to say the older page is added behind the cached messages.

One edge case is order. If the service ever returned the older page oldest first, the cache would come out out of order. The test should catch that. The `messages != null` guard stays. Callers that expected the list to be replaced probably need a look, although paging is the natural use.

For the test, I log in a second user, 小红, enter the hall, and send eleven lines with a short sleep between them so their timestamps differ. Then I log in 小明, whose login loads the latest ten into the cache. I call `fetchHistory` with a `Container` for the hall id, anchored on the last cached message, and wait for idle. I then check the same list returned by `getMessages`, which is probably the live cache. Index 0 should still be 第11句 and index 10 should be 第1句. That pins three things: nothing newer was dropped, the older line landed behind the cached ones, and the order stays newest first.